The order tests in OrderTest wait for the pay list by polling whether the order button is enabled. That button is enabled as soon as the order screen opens, so the wait passes at once. The tests then run before the pay list has loaded and Alipay is chosen, which makes them prove less than they claim and can make them flaky. The wait should hold until the pay options are actually shown.

Two tests in OrderTest call MainTestSupport.waitFor(submit::isEnabled) on btn_order, with a comment saying this means the pay list has come and Alipay is chosen. But btn_order in OrderMakeActivity is enabled from the start, so the condition is already true when waitFor first checks it. The wait does nothing. The tests go on to the time dialog or to checking total_2 ("1.5") while the pay list request may still be pending. I need a signal that only becomes true once the list arrives. The pay list fills the RecyclerView with id recyclerView, and the adapter is probably set only when the response lands. So I'll wait until that RecyclerView has a non-null adapter. That still needs a check against the activity code: if the adapter were set up front and filled later, I would have to wait on getItemCount instead.

Both tests need the same wait, so I'll put it in a private static helper. Its comment will explain why the button can't serve as the signal, so nobody goes back to it. In the first test the submit variable is still used later, so I keep it there. In the second test it was only used for the wait, so I drop it.